The card classes give their private view-cache fields numbered names such as viewCache6, viewCache4 and viewCache3. These suffixes mean nothing and make the code harder to read and compare across classes. Each class's cache field should have the same plain, meaningful name, and behaviour should not change.

In TimeFileInfoCard, findCachedView overrides the parent's lookup with its own lazily created HashMap, held in a private field named viewCache6. On a miss it calls findViewById and stores the result, even when that result is null, so missing ids are searched again on each call. The number in the name carries no meaning. The grid cards use viewCache4 and viewCache3 for the same pattern, so I am giving all of them the plain name viewCache. Because each field is private to its own class, reusing one name across the hierarchy does not clash with or shadow a parent's field. Each class keeps its own separate cache, as the grid cards' comments describe.

This is a pure rename, so the null check, the caching of null results and the layout returned by getLayoutId all stay exactly as they are. I still need to confirm that nothing else refers to the old names, for example reflection or a reset routine. A test should check that the view returned for a given id stays the same across repeated calls, to confirm the lookup behaviour has not changed.